The card screen is still wired to an older set of duplicate classes. Its navigation, session, tinting, alert and base-activity helpers come from one set of packages, and its card models and card fragments from another. The fragments it opens now take the shared domain models and the common base activity. As a result, the ATM ticket list, invoice receipt and attached-accounts receipt no longer line up with what the activity passes them. The card screen should use the same helpers, base class, models and fragments as the rest of the card flow, with each screen's behaviour unchanged.

Right now CardActivity extends a BaseActivity from the base package. It pulls ActivityNavigator, AppSession and DrawableTinter from util, AlertHelper from alert, and a dozen fragments from a cards package. Those fragments include OtpActivationFragment, AtmTicketListFragment and ReceiptFragment. The card models AtmTicket, AtmWithdrawal, CardAttachedAccounts, CardBalance, CardDeactive, CardInvoice, CardOTPActivation and CardSummary all come from model. Meanwhile the fragments the card flow actually uses have moved onto other types. CardAtmTicketListFragment.newInstance takes a List of domain.AtmTicket. CardInvoiceReceiptFragment.newInstance takes domain.CardInvoice. The attached-accounts receipt reads domain.CardAttachedAccounts. All of them cast their host to n5.BaseActivity. So the activity hands over model types that no longer match those signatures, and it extends a base class that those fragments won't accept as their host.

The fix is to point the activity at that consolidated set. The helpers become eb.ActivityNavigator, eb.AppSession and eb.DrawableTinter. The base class becomes n5.BaseActivity and the alert helper becomes bb.AlertHelper. The eight card models listed above switch to the domain package. NfcHelper stays in util. AccountIban, CardBlock, ChangeCardPin2Data, PaymentRequest and SetOrChangePin2Model stay in model, because nothing in the card flow asks for them in another form. I also drop the whole block of cards.* fragment imports. Fragments such as CardListFragment, CardPinFragment, CardReceiptFragment and AtmWithdrawalFragment are probably resolved from the activity's own package after this. That still needs a check that every one of them really exists there with the same newInstance signatures.

Four call sites name fragments that have different class names in the card package. showOtpActivation switches to CardActivateOTPFragment.newInstance(cardNumber). showAtmTicketList switches to CardAtmTicketListFragment.newInstance(list), which now type-checks because the list is domain.AtmTicket. The block and PIN-deactivation receipts switch to CardGeneralReceiptFragment.newInstance, with the same four arguments: card number, optional description, title resource and share-text resource. I keep the fragment tags exactly as they are, "otpActivationFragment", "atmTicketListFragment" and "cardBlockReceiptFragment", so any lookups by tag and the back-stack behaviour don't shift under this change.

I could instead add adapters that convert model types to domain types at each call. The code argues against that. The receiving fragments store these objects as Serializable arguments and cast them back on recreation. Converting at the boundary would just mean keeping two parallel type hierarchies alive. Moving the activity onto the domain types directly is smaller and leaves a single source of truth.

Edge cases mostly come down to serialization and casting. CardInvoiceReceiptFragment notes that CardInvoice must stay serializable for its arguments to survive recreation. CardAtmTicketListFragment requires a serializable list and keeps it in a static field that is assigned only when the argument list is non-empty. The activity must keep passing a serializable list, probably an ArrayList, or the cast back in onCreateView fails. These fragments also cast their host to n5.BaseActivity, so the activity has to extend that class. Other callers of the old util, alert or cards classes elsewhere in the project still need a look.

A test should confirm that each card action replaces the container with the expected fragment class under its existing tag. Showing the ATM ticket list should deliver the same tickets to the nested container. The invoice and attached-accounts receipts should restore their domain objects after a configuration change. The block and deactivation receipts should receive the card number, optional description, title and share text unchanged.